In offline WLST, when `assign` puts a server that already belongs to one cluster into another cluster, the written template's config.xml can keep the server under its old cluster. Assigning a server to a new cluster should move it, so that after `writeTemplate` the server lists only its new cluster.

For each destination name, the code works through all the source names. After that, it either calls `assignment.acceptChanges()` when `saveForAllDest` is set, or otherwise calls `acceptChanges(destTree)` for that one destination. In a one-to-one or many-to-one relationship, selecting the source under the new destination unselects it under its other destinations, so the change really touches several trees. Only the destination's own tree gets its changes accepted. The unselection under the old cluster stays pending, and it probably never reaches the written config.xml.

I don't want to switch these relationships to the full `acceptChanges()`, because `saveForAllDest` has its own meaning. Instead, for MANY_TO_ONE and ONE_TO_ONE, I loop over `getDestinationTrees()` and accept each tree. All other relationships keep the single-destination call. A test should use `create('cluster2', 'Cluster')` and `assign('Server','ms1','Cluster','cluster2')`, check that `get('Cluster')` reports cluster2, and check that the written config.xml shows ms1 with `<cluster>cluster2</cluster>`.